The start screen's button layout sets gravity with the bare number 17, and a comment has to explain that 17 means centered horizontally plus centered vertically. It is hard to read and easy to get wrong if someone edits it. The layout code should state the centering intent directly, using the framework's named constant, so readers don't need to decode magic numbers. How the buttons look and are sized must stay exactly the same.

Right now the button setup creates two LinearLayout.LayoutParams objects. One is sized from a 1080x1920 reference and shared by the share, rate and other small buttons. The second is for startButton. Both get gravity = 17. The only clue to what 17 means is a comment that breaks it down as center-horizontal (1) plus center-vertical (16). Gravity.CENTER is the same value under its name, so I'll import android.view.Gravity and use the constant in both places. Behaviour stays identical. Hand-combining CENTER_HORIZONTAL | CENTER_VERTICAL would also work, but CENTER says it in one word.

Once the constant is used, the bit-arithmetic part of the comment is dead weight, so I'll drop it. I'll keep the worked example of integer-division sizing on a 720x1280 screen (133 by 130 px) and the warning that the LayoutParams object is shared across four buttons, since both still explain non-obvious behaviour. The width and height calculations themselves don't change. Other literal 17s elsewhere in the project probably deserve the same treatment and are worth a look. A test, if any, only needs to confirm that each button's layout params report Gravity.CENTER and the expected scaled dimensions.